The binding classes have header comments that run far past the project's line width. Their bind() methods also carry a comment about where the method body came from and what order ids are looked up in, which the file cannot back up. Wrap the headers without changing their wording. Replace that comment with one that says what bind() does, the same way in every binding.

LockScreenBinding opens with a single long comment line that names the layout, the two screens that use it, and what key10 and forgotClickArea are. Its bind() method looks up each view by id inside a labeled missingId block, starting with R.id.statusText. The comment above that block speaks about the body's origin and claims the ids follow the layout file's order. I can't confirm that order from this class, and a reader gains nothing from the claim. What they need is the behavior: every view is found by id, and the first one that is missing is the one named, probably in the thrown error. I keep a comment rather than deleting it, because the labeled block reads oddly without one.

The header wrap breaks at a word boundary and changes no text. The other bindings (DialogViewBinding, UsageAccessBinding, NoticeDialogBinding and the rest) get the same wrap, and those that carry that comment get the same bind() comment, so they stay consistent. ImageGalleryBinding also needs a note on its unused classId constructor parameter. Nothing executable changes, so a test only needs to pin down that everything still compiles and any line-length check now passes.